The word cards in the textbook sync flow have no test that checks the explanation section. A card shows the part of speech and meaning, the example sentence, the example's translation and a 释义 label, but nothing confirms what a learner actually sees there or in what order. A "例句：" label could come apart from its sentence, show up with nothing after it, or appear out of order, and the tests would still pass. The textbook sync test should pin down the visible explanation text of the "school" and "friend" cards, top to bottom as it reads on screen.

Right now the textbook sync test opens a unit's vocabulary, moves to "school", then goes back home, switches book and opens "friend". It only checks that the current entry's word name matches, through `getCurrentEntry()?.wordName`. I already have `wordCard(main, word)`, which finds the `UnitWordFragment` whose `wordEntry.wordName` matches and waits until it has a view. So I can get the card, but nothing looks at what its explanation rows show.

I need a helper that turns a card into the list of lines a reader sees. I will find the rows by their data binding instead of by view ids: I walk the card's views and keep those where `DataBindingUtil.getBinding` gives an `ItemExplainBinding`. That way each explanation item is picked out no matter how the layout is nested. Inside each row I keep only TextViews that are shown and not empty, and sort them by their on-screen y position. A label such as "例句：" probably sits in a small box next to its text, so when a TextView's parent is not the row itself, I join every shown text in that parent with a space. Because of that, "例句： I go to school by bike." reads as one line, and `distinct()` drops the copy that comes from the box's second child. A hidden or empty label is left out, so a bare label with no text after it would show up as a mismatch.

Sorting by y alone leaves the order of two views on the same line unclear. But side-by-side views are what the box join handles, so I think that is fine. I am relying on `views` to return views in tree order so that the join keeps the label before its text.

The test should check the exact lists: "n. 学校", the example, its translation, then "释义" for school, and the same shape for friend. The exam-prep content test needs the same kind of helper for climate and market. There, market has no example, so only "n. 市场" and "释义" should appear.